The WhatsApp status-save test in WhatsAppActivityTest cannot run cleanly on JDK 17. When the activity saves a status video, it reads the file through the content resolver, and the test's fake statuses provider serves that read from a real file descriptor. Under Robolectric on JDK 17, closing that descriptor needs extra module opens on java.base/java.io. Without them the test breaks, even though the save logic is fine. The test should run on a plain JDK 17 setup with no special JVM flags, and it should still check that the saved video's bytes match the source.

Today the test's StatusesProvider is a plain ContentProvider. It answers DocumentFile's queries by building a MatrixCursor of document id, display name and mime type from files in a temporary directory. It also overrides openFile to return ParcelFileDescriptor.open on the backing file in read-only mode. The test writes a new.mp4 containing four bytes, sets its modified time into the future, launches WhatsAppActivity, accepts the permission dialog and feeds the tree URI back as the ACTION_OPEN_DOCUMENT_TREE result. It then waits on bIsReadFile and, probably further down, checks the saved content.

The problem is the descriptor path. When the save code opens an input stream on the document URI, the resolver goes through openFile and the test gets a real ParcelFileDescriptor. Closing it under Robolectric reaches into java.io internals, and JDK 17 does not allow that without --add-opens java.base/java.io. So the failure comes from the harness, not from the code under test.

I could add the JVM flag to the test configuration, but that ties the test to build setup and other runners would still break. Instead, Robolectric's ShadowContentResolver lets me register an input stream supplier for one exact URI. I build the tree URI up front, derive the document URI with DocumentsContract.buildDocumentUriUsingTree(tree, TREE_ID + "/new.mp4"), and register a supplier that returns a new ByteArrayInputStream over the same content array written to disk. The supplier is a lambda, so each open gets a fresh stream, which matters if the save reads more than once. With that in place, openFile on the provider is dead code, so I drop it along with the ParcelFileDescriptor and FileNotFoundException imports. I also trim the provider's doc comment so it no longer claims to handle opens. The tree variable has to be declared before the activity launches so the registration can use it, which means removing the later declaration next to receiveResult.

One risk: the URI the activity opens has to match the registered one exactly, including how the document id is encoded. DocumentFile builds child URIs from the id returned in the cursor, which is probably TREE_ID plus "/new.mp4", so buildDocumentUriUsingTree should produce the same string. If it did not, the open would fall through to the provider, which no longer has openFile, and the test would fail loudly rather than pass by accident.

The file on disk still exists because queries, size and modified-time checks come from it, and the stream supplies the same bytes. The test should keep asserting that the saved file's bytes equal content, which shows the read went through the resolver stream.